A store product can only carry its icon as a plain string today. It has no place for its introduction pictures or other attachments. The store now describes a product's icon and its extra media as attachments that have a type and a file. The product entity in the app needs to hold both: the icon as an attachment and a list of attachments for the detail screens. The product must still pass intact between screens through a Parcel, including when the icon or the list is missing. Otherwise product detail pages cannot show the new media.

Right now `Product` keeps `icon` as a `String`, and `getIcon()` returns that string. `writeToParcel` and the Parcel constructor move it with a single `writeString`/`readString` placed between `descS` and `price`. There is no field for extra media at all. I want `icon` to become a `StoreAttachment`, and I want to add an `ArrayList<StoreAttachment> attachments` with a `getAttachments()` accessor returning a `List`. Changing the return type of `getIcon()` breaks every caller that used the string. Those call sites, probably image loaders in the store list and detail views, need a look so they can use the attachment's file instead.

Parceling is the tricky part. As far as I can tell, `StoreAttachment` itself is not Parcelable, but its `file` is a Parcelable, an `ImJsonParser.ImPictureOrFile`. The rest of this class already uses `readSerializable` for the maps. But pushing attachments through serialization would fail, or lose the file, because the file is Parcelable rather than Serializable. Making `StoreAttachment` Parcelable is another option, but that type is shared under common pojo and I'd rather not widen its contract for one entity. So I'll write each attachment field by field with two private static helpers. One writes a presence int (0 or 1), then `type` as a string, then `file` via `writeParcelable`. The other reads these back in the same order and uses `ImPictureOrFile`'s class loader for the file.

Now the edge cases. A null icon must come back as null, and the presence flag handles that. For the list, I write the size, or -1 when it is null, so null and empty stay different after the round trip. The reader only allocates a list when the count is at least 0. Elements inside the list may themselves be null, and the helper already covers that. The new data has to sit exactly where the old icon string was, before `price`. Write and read must stay in the same order, or every later field (price, type, typeCode, the times, extras, extMap) will be misread.

Whatever parses the server JSON into `Product` also has to produce the attachment objects now, not a string. I should check that. A test should round-trip a `Product` through a `Parcel` in four cases: a full icon plus several attachments, a null icon, a null list, and an empty list. It should then confirm that `price`, `typeCode` and the maps after them come out unchanged.